MainActivity refers to its ViewPager pages by bare numbers: 0 for contacts, 1 for chats, 2 for advice. These appear in the back-button handling, in the header visibility logic in onPageSelected, and in the fallback page chosen when a push intent does not route anywhere. A reader has to guess which screen each number means, and a reordering of pages would need every literal found by hand. The page positions should be named once, shared, and used everywhere.

Today the back handler checks whether mPager.getCurrentItem() is not 0 and, if so, animates back to page 0 and returns. The page-selection code shows rl_contacts_header for position 0, rl_chats_header for 1, and rl_advice_header for 2, and it disables the advice header on that same branch. When processPushIntent() returns false, the pager jumps to page 2 without animation. The comments describe pages 3 and 4 as having no header. Those positions are never compared directly here, so they need no names in this file.

The related work across the project already moves other magic numbers into com.calnotro.mobile.common.Constants. That includes the 24-hour expiry thresholds for friends, chat pictures and file deploys, plus the advice sub-pager's category index. I'll follow the same pattern and add MAIN_PAGE_CONTACTS, MAIN_PAGE_CHATS and MAIN_PAGE_ADVICE rather than define private fields in MainActivity. Other views probably need the same positions, so a shared class beats a local enum or per-class fields. An enum would also force ordinal() calls at every ViewPager boundary, for no real gain. The values must stay 0, 1 and 2 so that behaviour does not change. I need to add the Constants import here.

Nothing else about the logic moves. The comparisons, the animation flags (true on back, false on the push fallback) and the setEnabled(false) call on the advice header stay as they are. A test should pin three things. Back on a non-contacts page returns to the contacts page. Each of the three positions shows its matching header. A non-routing push intent lands on the advice page. The pages may be built elsewhere, perhaps in the pager adapter, and it still needs a look whether they use literal positions that should switch to these constants too.